The card arguments in `MainScreenWidgetLambda` are badly named. Three Function2 constructor parameters are called "focus targets", but they are really the card's callbacks for widget menu actions, object clicks and drop-down menu actions. The comment that lists the card arguments repeats the same wrong description. Anyone reading or passing these arguments is misled about what each one does. The parameter names and the comment should say what each callback is for.

The class is a Function2 that captures the arguments for the widget cards. Branch 1 passes them to ChatListWidgetCard. The constructor takes three Function2 parameters named firstFocusTarget, secondFocusTarget and thirdFocusTarget. It stores them in headerState, objectsListState and fieldsSheetState, in that order. The comment above the ChatListWidgetCard call describes the captured fields as "three focus targets, two callbacks, the chat callback". That grouping suggests three non-callback values, but all three are lambdas passed to the card. From where they land in the card's argument order, they are the widget menu action, object click and drop-down menu action handlers. I rename them onWidgetMenuAction, onObjectClicked and onDropDownMenuAction. I also rewrite the comment to say "the card's callbacks (the chat callback among them)".

I keep this to the parameter names and the comment. The stored field names (headerState, objectsListState, fieldsSheetState) are unclear too. But renaming them would touch every read site in the invoke branches, and it is a separate job. The positional order and types stay the same, so positional callers of the constructor are unaffected. Any caller using named arguments would break, so I should search the project for firstFocusTarget and similar names. The change only renames things, so behaviour does not change. A test that builds the lambda and checks that each callback reaches the matching ChatListWidgetCard parameter would pin down the mapping.